The coordinate formatter's "inspection" flag is being renamed so that the Canadian ELD output file can share it. The Canadian history rows on the inspection screen must keep compiling and keep showing latitude and longitude in the FMCSA layout, matching what the output file writes.

CanHistoryRowHolder fills its latitude and longitude views through HosDataFormatter.formatLatLonValue, using the named argument isInspection = true. The new CSV output generators call the same formatter, so the flag now means "FMCSA layout" rather than "inspection screen", and it is being renamed to isFMCSA. Once that rename lands, the named arguments here no longer resolve. My fix is to switch both call sites to isFMCSA = true, which keeps the same behaviour. I am keeping named arguments and not moving to the positional style that CanCsvOutputGenerator uses (false, true). In a two-boolean call, a positional true is easy to put in the wrong slot.

I also import the code extension from hosrules.extensions. It is probably meant for rendering a status or event code in this holder, in the same way the generators use recordStatus.code, and I still need to check where it is used. Every other caller of formatLatLonValue that passes isInspection by name needs the same update. A test should confirm that the row text for a given latitude and longitude matches the CSV output for the same value.